Two tests in the media-details test class each open the document info screen and reach its custom field cell in the same way, line for line. One test checks that the "Valid until" field can be filled in and saved. The other checks that an edited value survives when its row is bound again. The duplication makes both tests harder to read, and it means any change to how the screen or the row is reached has to be made twice. The tests should say what they check without repeating this plumbing, and their behaviour and assertions should stay exactly as they are.

Both `documentInfoOffersTheSectionsFieldAndSavesItAndItsCommentsLoad` and `anEditedDocumentFieldKeepsItsValueWhenItsRowIsBoundAgain` repeat the same setup. Each builds an Intent for `DocumentInfo` carrying the document as the "document" extra and runs it through `Robolectric.buildActivity(...).setup()`. Each then finds the recycler view and takes the last position, `count(rows) - 1`, as the custom field row. Finally each asks the adapter for a view holder of that row's item type and binds it by hand. That is about eight lines of mechanics ahead of the part each test is actually about.

I'll pull this into two small private static helpers in the test class. One launches the info screen for a given document. The other returns a view holder bound to the last row. I'm keeping them separate rather than making one helper that returns the holder directly. The first test keeps its document so it can check the saved record and comments afterwards, and both tests need `screen` itself to click `btnOption`, while the second also needs it to rebind the row. The comment saying the custom field is the last row, after the document's info rows, belongs on the row helper now, so it stays with the assumption it explains.

The second test needs extra care. It used to keep `adapter` and the `fieldRow` index in locals and rebind the same holder "after scrolling". Those locals are gone, so for the rebind I'll fetch the recycler view and its adapter from the screen again and bind to `count(rows) - 1` once more. That is the same adapter instance and the same position as before, assuming the row count does not change when text is typed into the EditText. I think that holds, because typing only sets the field's value and adds no rows, but it is worth keeping in mind. It matters that the holder being rebound is the one returned by the helper and not a fresh one. The test exists to show that rebinding an existing cell whose EditText was edited does not wipe the typed value.

The first test can go on to use the `document` local for its later checks, and the second no longer needs one, so it passes `firstDocument()` inline. The imports the helpers use (Intent, RuntimeEnvironment, Robolectric, RecyclerView) are already used by the tests, so the import list should not need changes. Other tests in the class that open `DocumentInfo` by hand could use the helpers too. I'll check for them, but I'm only changing these two.

No behaviour in the app changes, so no new test is needed. Both tests should pass unchanged. The first should still see the "Valid until" title, save "2027-12-31", and load the comments. The second should still read "2027-12-31" after the rebind and find `custom_field_values` stored on media document 13.